When a layer's icon downloads but cannot be decoded into an image, or saving it fails, the handler only prints the exception. Nothing is recorded for that layer's icon. The failure should be recorded for the layer's table and icon URL in the icon cache preferences, so the broken icon is not silently left unaccounted for.

Right now the onSuccess callback in IconDownloadHandler passes the stream to BitmapFactory.decodeStream and hands the result straight to BitmapUtils2.saveAsPng under context.getCacheDir() plus "/icons/", named by layer.getTable(). decodeStream returns null for data it cannot decode, such as an HTML error page or a truncated file. What saveAsPng does with a null bitmap still needs a look. It may fail somewhere unclear or write nothing. Any exception that does surface is only printed, so no state is kept about that layer's icon.

I am making a null bitmap an explicit IllegalStateException so it joins the existing catch path. In that catch, I write layer.getTable() mapped to layer.getIconUrl() into the "ICONCACHE" SharedPreferences with apply(). The ErrorCallback probably records failed downloads the same way, and the decode failure should match it, but I still need to check that. A test should feed undecodable bytes and check that the ICONCACHE entry for the table holds the icon URL.